The chase logic in Unit's per-update method is hard to follow because many local names and comments no longer describe what they hold. The player's speed cap is called "brake", the player's Y is "targetY", the player's speed is "uAccel", and a flag meaning "a live tank is near the player" is "headingMatch". Several comments refer to names the code does not use (brakeV, attackTimer, suspendCount, accel2, randomUpTo, bounce for the lane index). I want the names and comments to say what the code actually does, with gameplay behaviour exactly as it is now, so future tuning of the chase phases is less error-prone.

The update method's main branch runs only when the game isn't frozen and bounce is zero. A dead unit drifts toward the near edge of the player, indexing player.bounds with 5 plus laneOffset. A live unit works through phases: phase 1 follows the player with a sideways hold offset, phase 2 stays behind the player and keeps clear of nearby tanks, and phase 3 falls back before an attack. When the game is frozen or bounce is non-zero, the unit instead sets speed2 and targetAltitude to 80% of the player's speed2. The logic seems right, but the locals fight it. "brake" holds player.accelA and works as the player's top speed. "targetY" holds player.posY, though in phase 1 the real target is a value offset from it. "uAccel" holds player.speed2. "headingMatch" is set to 1 when a live kind 1 unit is within 1000 of the player, which has nothing to do with heading.

The comments have drifted the same way. The dead-unit comment says 5 plus bounce, but the index is 5 plus laneOffset. Phase 1 and phase 2 mention a brakeV cap that doesn't exist. The proportional-term example talks about randomUpTo, but the code calls Game.toSpeed(10). Phase 3 says attackTimer is cleared, but the code clears mouseX. The fall-through comment cites suspendCount and accel2, while the guard checks bounce and the code reads speed2. A reader trusting these would reason about the wrong variables.

I'll keep this to renaming locals and correcting comments. I won't restructure. Phase 1 and phase 2 share the same step-toward-clamped-lane snippet, and pulling it into a helper is tempting. But that changes control flow in code whose exact behaviour matters, and it's a separate decision. The new names: playerTopSpeed, playerY, playerSpeed, and opponentNearby at method level. In the dead branch, offset. In phase 1, goalY and clampedY. In phase 2, margin for the steering gap, lead for distanceScore(player), clampedY, and newLead for the post-move distance. "lead" fits the sign convention the comments already use, where below -3000 means more than 3000 behind.

Scoping needs care. Phase 1 and phase 2 both declare clampedY. That's fine because each arrow-case body is its own braced block. The dead branch declares its own targetY inside the if block, so naming the outer variable playerY also removes a confusing near-shadow. I have to rename every use in each case, including the comparisons against playerY in phase 2's margin choice and in its snap-alongside check. A missed one would either fail to compile or, worse, silently bind to a different variable.

The arithmetic comment has to stay true under the new names. With toSpeed(10) equal to 10, lead of -100 and margin 10 gives 10 * 110 / 250, which integer division truncates to 4. Margin -250 gives 10 * -150 / 250, which is -6. Both numbers in the comment still hold.

Since behaviour must not change, tests should pin outputs rather than names. In phase 2, for a given lead and margin, speed2 should come out as above, capped at playerTopSpeed unless lead is at or below -3000. Phase 1 should switch to phase 2 when a tank is within 1000 or the gap is negative. Once level with or past the player, phase 2 should snap back to phase 1 with a fresh holdTimer only when margin is non-negative and the lanes differ by at least 150; otherwise the unit is held 10 behind. The frozen or bounce path should keep giving 400 from a player speed2 of 500. If those tests pass unchanged before and after, the rename is sound.